On the money-flows market list, a pull-to-refresh empties the list at once. Until page 1 comes back, the screen shows stale or blank rows, and tapping a row can hit an empty list. Refresh should keep the current rows visible and tappable, and page 1 should replace them only when it arrives. After a refresh or a sort change, paging further should work again even if an earlier load-more had reached the last page. The same refresh behaviour is wanted on the other market lists.

Right now onRefresh in MoneyFlowsFragment clears moneyFlowstList, sets isClear to false, re-enables load-more and requests page 1. setMoneyFlows clears only when isClear is set, and sort clicks set it. So on refresh the adapter's backing list is emptied before any reply comes back. The rows on screen no longer match the data, and a tap during that gap indexes a list that is now empty. The spinner also stops right away, so nothing shows that a reload is still under way.

I'm making refresh take the same path a sort click already takes. onRefresh sets isClear to true and no longer clears anything, so setMoneyFlows does the replacement when page 1 arrives. I could have kept the explicit clear and only delayed it, but the code already has an isClear switch built for exactly this, and using it keeps one place that decides between replacing and appending. onLoadMoreRequested sets isClear back to false before it fetches, so later pages still append. Sort changes had a gap: once current reached pages, load-more was switched off, and only onRefresh turned it back on. Calling setEnableLoadMore(true) inside the isClear branch fixes that for both sort and refresh. If the reply's data is null, nothing else changes. A missing inner list or pagination still throws.

MarketHotFragment and CoinCalendarFragment need the same treatment, and the comments need updating to match. A test should check three things. First, rows stay tappable between refresh and the reply. Second, page 1 replaces the list rather than appending to it. Third, load-more works again after a sort change that follows reaching the end.